The register-influencer-competition page no longer compiles against the current design-system components. Its app bar back navigation, the Join button's size, and the invite-code text field all still use old parameter names. The page should build again and behave as before: back still navigates up, the button stays large, and the field's clear button still works.

The page passes arguments the shared Prex components apparently no longer accept. The back action goes through `PrexAppBarNavigation.Back(navigate = ...)`. The Join button uses `ButtonSize.Large(stretch = false)`. The invite field is wired with `onValueChanged` and `trailingContent`. The fix is to rename each one to what the component now expects: `onClick` for the back lambda, `onValueChange` for text edits, and `trailingIcon` for the clear button slot. Behavior should not change. `Large` now takes `hasIcon` in place of `stretch`, so I pass `hasIcon = false`, since the label or spinner has no icon. That choice needs a look at how `Large` sizes itself, because "not stretched" and "no icon" are probably not the same thing.

The view model and reducers in the same feature move along with this. `DataProvider` takes `initialVO`, and the loading flag becomes `isCtaLoading`, so this file's reads of the VO's loading state probably need the same rename. A compose test should pin down three things: back calls `navigateUp`, typing updates the invite code, and the clear button shows only while the field is focused and not empty.